When the ECG work mode switches to drug test and the printer is not the Bluetooth thermal one, the device moves to 12 leads. That part is expected. The problem is that the user's own lead type and display format are overwritten too. Once they leave drug test and go back to manual mode, their setup is gone. Someone who works with 9 leads in the 6+3 format ends up on 12 leads afterwards. Drug test should force 12 leads only while it is active. Leaving it should restore the lead type and format the user had chosen.

In MainEcgManager's work-mode update, the drug-test branch runs when the mode is WORK_MODE_DRUG_TEST and the print device type is not THERMAL_BLUETOOTH. It sets LEAD_12 on the manager's own ConfigBeanTemp. It also writes LEAD_12 and FORMAT_12_6_2_1R into SettingManager's ConfigBeanTemp, which is the settings copy that holds the user's choices. That second write is the cause. When the mode goes back to manual, the restore path probably reads the lead type and format from the settings copy, and by then it only holds the forced 12-lead values. The user's earlier choice is never seen again.

The fix I'm choosing is to stop touching the settings copy's lead type and show-style in that branch and force 12 leads in the main copy only. Another option would be to stash the old values somewhere before the override. That adds state, and the settings copy already is that state. The rhythm-lead reset to II, V1 and V5, which applies when any rhythm lead lies beyond V6, I leave as it is, and I update the comment to match the new split. I still need to check two things. First, that the restore path for manual mode really pulls from SettingManager's copy. Second, that nothing else during drug test expects the settings copy to say 12 leads.

For the test, the setup saves settings with LASER_USB as the printer, LEAD_9 and FORMAT_9_6_3 through newWriteConfig. It then switches to drug test and asserts that the manager copy reports LEAD_12. It then switches to manual and asserts that the manager copy is back on LEAD_9 and FORMAT_9_6_3. LASER_USB keeps the run off the thermal-printer exemption, so the forced switch does happen.